In OfflineAdManager, the mapping from ad format to the numeric ad type the loaders use is written as bare magic numbers (1, 4, 3, 5, with 0 as the default). These should refer to the shared bid-type constants so the values can't drift from what the loaders expect.

Right now the switch over format assigns literal integers: BANNER gives 1, NATIVE 4, INTERSTITIAL 3, REWARD 5, and the variable starts at 0. The comment above it documents that mapping. That is the only record tying these numbers to the loaders. If the loader-side codes are ever renumbered, this switch would quietly hand out the wrong type. BidContext probably already defines named constants for these ad types, so I'll use BID_BANNER, BID_NATIVE, BID_INTERSTITIAL and BID_REWARD_VIDEO, with BID_NONE as the initial value.

I still need to check that each constant's value equals the literal it replaces, including BID_NONE being 0. Then behaviour stays identical. The switch structure, its cases and the comment stay as they are. A simple test should assert that each enum value maps to the expected BidContext constant, so any mismatch between the two shows up right away.